Tests that now boot the security client for real, with the boot broadcast, the loader job and then init, break once they run together in one Robolectric process. Robolectric rebuilds the test application for each test, but BlackWhiteAPI keeps its load state and its "init already called" flag in static fields. The second test's boot therefore starts from the first test's leftovers instead of from an unloaded API. Each test should begin with the client not loaded and not initialised, as on a fresh device boot, so the tests are independent of run order.

The test application's onCreate already clears state that Robolectric leaves behind between tests in the same process. It drops the named Firebase apps and empties FileProvider's sCache through reflection, then calls super.onCreate(). BlackWhiteAPI's state, though, lives for the whole process. Its internalState and its initCalledOnce flag are static. After one test's bootAndInit, the next test finds the API already marked loaded and init already called. The loader job and init then probably skip work or behave differently than on a first boot, which makes results depend on test order.

The fix belongs next to the other resets, before super.onCreate(), so that any boot the app itself triggers also starts clean. BlackWhiteAPI gives no public reset, and I won't add a test-only hook to the client. So I reach into the two fields by reflection, the same way clearFileProviderRoots does. For internalState I take its enum type from the field and set the NOT_LOADED constant through Enum.valueOf on the raw class, so I never name the enum type. That needs unchecked and rawtypes suppressed. initCalledOnce goes back to false. A renamed field or constant should fail loudly, so ReflectiveOperationException becomes an IllegalStateException, as in the existing helper. Whether other statics, such as cached instances from getCryptoInstance or getTrcInstance, also need clearing still needs a look.

The class comment should also mention the security client's per-process load. The check is that the loader, crypto, channel, TRC and isolated-service tests, each of which calls bootAndInit, pass together in any order. In particular, isInitialized and getVersion should hold after every fresh boot.